The next-day retention event for GDT does not always fire. Users who come back exactly one calendar day after registering should have RETAIN_NEXT_DAY logged, but the check sometimes misses them. It should count calendar days robustly so that retention reporting is accurate.

Right now I format today as "yyyy-MM-dd", parse it back to a midnight timestamp, parse the stored registration date the same way, and then require the difference to equal exactly 24*60*60*1000 milliseconds. Both values are local midnights, but a calendar day is not always 24 hours long. Across a daylight-saving shift the gap between consecutive midnights can be an hour more or less, so the strict equality fails and RETAIN_NEXT_DAY is silently skipped for that user.

Instead of exact equality, I'll divide the difference by the milliseconds in a day as a double and round it, then compare the result to 1. Any gap within about half a day of 24 hours counts as one day. That absorbs DST offsets without needing a Calendar-based date comparison, and the rest of the branch stays the same: the action logged, the DBGDTUserInfo update, and the log line. A test should set up a registration on the day before a DST transition and check that the event still fires. It should also check that same-day and two-day gaps do not fire.